The event list adapter has fallen out of step with the shared SelectableAdapter base, which now expects subclasses to bind rows through a dedicated item-binding hook. The recycle callback is also declared against the concrete holder type rather than the framework's generic one. As a result it no longer matches what the base and RecyclerView call. Bring the event list adapter in line so it compiles again, the same way the other adapters that share the base already do. Rows must still get their listeners, star updates and image cleanup.

Right now EventListAdapter overrides onBindViewHolder in two forms, with and without payloads. The payload form falls back to a full bind when payloads are empty. When STAR_PAYLOAD is present it rebinds only the star state, and other payloads are ignored. onViewRecycled is typed on BindingViewHolder and calls Glide.clear on the event image when the binding is an EventItemBinding. The sibling adapters (CollectionAdapter, CollectionItemAdapter, EventCardAdapter, WeeklyPicksAdapter, and the new VenueAdapter) now override bindItem instead. So the base probably owns onBindViewHolder and delegates to bindItem. That means EventListAdapter's overrides no longer line up with the base.

I rename both bind overrides to bindItem and keep their bodies. The super call becomes super.bindItem, and the empty-payload fallback calls bindItem(holder, pos). For onViewRecycled I take RecyclerView.ViewHolder, which is the framework's signature, and cast it to BindingViewHolder before the existing null and instanceof checks. Those checks still guard the Glide clear. The cast assumes every holder this adapter creates is a BindingViewHolder, which I believe is true but should confirm in the base. A test should pin down three things: an empty-payload bind attaches listeners, a STAR_PAYLOAD bind touches only the star, and recycling clears the image.